When a course is taken down after its list has already been shown, opening it leads to a detail screen that has no course details behind it. Tapping buy, the menu, the rewards list or the "about" entry then crashes the app instead of doing nothing. Similar failures happen when the WeChat payment check returns no result, and scrolling to the bottom of the comments can fetch pages twice or skip pages. The screen should stay up with empty details, taps should be harmless, and a failed payment check should say so and still refresh.

The detail activity keeps the loaded course in `data`. The click handler reads it directly: `buy_btn` calls `data.getBuy()`, `go_gave_list` passes `data.getTeacher()` and `data.getTeacherFace()`, `about_rl` uses `data.getType()`, and `video_more` feeds `data.getFav()` into the menu pop. If the server no longer has the course, `data` probably never gets assigned, so each of these taps throws a null pointer. The comment and reward counts still load, so the screen looks alive and invites the tap.

The smallest fix is to bail out of each of those cases when `data` is null. For `buy_btn` the check goes inside the login branch, after `isLogin()`, so the logged-out path keeps doing what it does today. I considered finishing the activity when the detail comes back empty, but the expected behaviour is that the screen stays up with a blank title. Keeping it open and making the taps no-ops matches that better than closing it.

The WEIXINCHECK handler casts `msg.obj` to `NoResultBean` and calls `getStatus()` straight away. When the check fails, the object is probably null. Then the handler either crashes or ends up in whatever catch follows, and nothing refreshes. I want a null result to get the same refresh as success: `httpDataBean()` when `selectType` is 1, otherwise `rewardCount`. It should also show a "支付结果查询失败" toast so the user knows the outcome is unconfirmed. The gave activity has the same pattern in its own check handler and needs the same treatment. There it means calling `reflash()` plus the toast.

Comment paging has a separate problem. The nested scroll listener bumps `p` and calls `commentData()` every time `scrollY` reaches the bottom while `haveMore` is true. Scroll events keep arriving before the first page returns, so `p` can climb several times and pages get requested out of order or skipped. I'll add a loading flag. It is set in `commentData()` and cleared when the COMMENT message arrives, and the bottom check requires it to be false. This is simpler than debouncing on scroll position, and it ties the gate to the request itself. One thing still needs a look: whether a failed comment request still posts COMMENT. If it doesn't, the flag stays set and paging stops.

While I'm in the all-comments panel I also want two smaller fixes. Closing the panel calls `videoAllCommentsAdapter.notifyDataSetChanged()` even if the adapter was never created, so that call needs a null guard. The RecyclerView setup adds a new `OtherEndlessRecyclerOnScrollListener` each time it runs. If that code runs more than once, the listeners stack up and fire duplicate loads, so I'll clear the old listeners before adding the new one.

The test should reproduce the taken-down case end to end. It logs in, opens a teacher's course list, waits for one row, removes that course from the store, and taps the row. It then waits until `comment_numb` starts with "全部评论" and `gave_numb` reads "0", so the other loads have finished. After that it taps `buy_btn` and `video_more` and asserts that `video_name` is empty and the activity is not finishing. The payment-check null path and the paging gate are harder to reach from this flow. They probably need their own cases, or at least some manual checking.